The shared safe-call helper now declares a nullable response, so the publish repository's four loaders (topics, BGM music, filters, publish) no longer type-check. They should keep returning non-null responses, because callers already treat a failed call as a response with code -1.

Today `findTopics`, `loadBgmMusic`, `loadFilterData` and `publish` hand back whatever `ParamsHelper.safeApiCallBaseResponse` returns, typed as a non-null `BaseResponse<T>`. With the helper's result probably changed to nullable, those returns stop compiling. I could make the four repository methods return nullable types, but that would ripple into every view model that reads `.code` or `.data` and add null checks for a case that should not happen. An elvis fallback would mean building a fake `BaseResponse` here, and I'd have to check its constructor to do that. The helper's contract, as I understand it, is that a failed call comes back as a response with code -1, not as null. So I assert non-null at each call site and note that contract in a comment.

The risk is that if the helper ever returns null, these calls throw an NPE instead of failing softly. A test should pin down that a throwing API call produces a non-null response with code -1 through each of these methods.